The declared types in the composable lambdas do not match what their values really are. Alignment values from the theme are typed as Typography or ColorScheme. Captured state holders use a mix of reader and writer names. Theme lookups are cast to the wrong class. Each declaration should name the type that actually describes its value, so the code reads truthfully and type-checks against the real APIs.

In WordExerciseContent the ten captured fields are declared as StateReader: showTranslation, hintEnabled, isExact, isClose, isTypo, diffParts, showHint, feedback, isMismatch and isCounted. The two alignment locals are worse. AppTheme.columnAlignment sits in a Typography variable, and AppTheme.rowAlignment sits in a ColorScheme variable. The comment right above them says they are the alignment arguments passed to every column policy and every row policy. So I retype them as HorizontalAlignment and VerticalAlignment. I keep the local names typography and colorScheme, because renaming them would ripple through every policy call below for no behavioral gain. The captured fields become ReadableState, which is the type the sibling lambdas use for read-only state.

This is not local to one file. PageContentLambda has the same Typography and ColorScheme mistyping on alignment locals, and TranslationModeScreen has the Typography one. ComposeLambda and IndexedContentLambda cast the consumed theme to AppTheme and read colors, when the value is a ThemeValues with a colorScheme field. Writable holders should be MutableState. The derived-state result is read-only, so it becomes ReadableState. I'll go through the other lambdas for the same patterns. The field declarations on this class probably need the matching type too. There is no runtime behavior to test. The check is that everything compiles and that the column and row policies still receive the same alignment objects.